The VsLayout view is hard to read because its local variable names do not say what they hold. In initData, the list built from the question's options is called last_data, although it is the current question's answer list, not anything "last". In the select-result handling, both the player's pick and the opponent's pick are held in a variable named answerBean1. I want these locals renamed so they describe their contents and match the surrounding Java style. Behaviour must stay exactly the same, including what the adapter receives and how the shared answer list is updated.

In initData I build one QuestionAnswerBean per option, setting its index, its option text (through the oddly spelled setContant) and the current question number. Each bean goes into an ArrayList named last_data. That same list is assigned to the field answerBeans and later passed to adapter.setData. The name suggests a previous round's data, but the list holds the answers for the question being set up right now. The snake_case form also clashes with the camelCase used elsewhere in the class. I'll call it answerData.

Further down, the select-result path has two guarded blocks. The first applies our player's pick: it needs a union id and a selectIndex greater than 0, looks up answerBeans at selectIndex minus one, sets the member, marks it as mine, and writes it back. The second does the same for the opponent, guarded by a nickname instead of a union id, and sets the opposite member with mine set to false. Both blocks use a local named answerBean1. The trailing "1" hints at a second bean that never exists. The local is really the option bean that was picked, so I'll name it pickedBean in both blocks. Each block has its own scope, so reusing the name does not conflict.

I'm choosing plain renames over pulling the repeated getSelectInfo chains into locals or merging the two blocks into a helper. The two guards are not symmetric: one checks the union id, the other checks the nickname. A merged helper would have to carry that difference and could easily blur it. The comments already explain that answerBeans is the same list object the adapter holds and that it is changed in place. That aliasing stays exactly as it is, because answerBeans is still assigned the freshly built list and the adapter still gets that same reference. The set calls that write each bean back to the slot it came from are redundant but harmless. I'm leaving them in to keep this change purely cosmetic.

These are method-local variables, so nothing outside the class can refer to them. No other file needs editing, and the adapter calls setChecked, setTotal and setData keep their order and arguments.

Since behaviour shouldn't change, a test only has to confirm that. After initData, the adapter's data should be the same list instance as answerBeans, with indices and current number set. After a select result with valid picks, the bean at selectIndex minus one should carry our member with mine true, or the opponent member with mine false. Cases where selectIndex is 0 or the identifying field is empty should leave the beans untouched. If both picks land on the same option, that bean ends with mine false, as it does today.